When a test class runs several Robolectric tests in a row, the activities that the test driver opens are never closed. A late post from the app's io threads can then lay out an old screen from a previous test while the next test's application is not yet set, and that makes tests flaky. Every screen a test opens should be shut down once the test ends.

Today AppDriver builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. One call site is in the launcher loop that follows started intents until it reaches MainActivity, and another is in the helper that opens a screen of a given type from an intent. The controller is dropped, so nothing ever pauses, stops or destroys those screens. They outlive their test, and a post that arrives late on them runs layout against the next test's unfinished application. Because the controllers are discarded, the only handle on that lifecycle is lost. I'll route every build through one helper that records its ActivityController in a list and hands back the activity as before. A closeAll() method then walks the list in reverse, newest screen first, and runs pause().stop().destroy() on each. Each call is wrapped in runCatching, because a screen may already have finished itself or be in a state where a lifecycle step throws. Then the list is cleared.

Tests that build activities themselves have to use the helper as well. FlipToolJobsTest calls Robolectric.buildActivity directly, so it switches to the helper and calls closeAll() from an @After method. Other classes that run several tests probably need the same @After, and that still needs a look. A test should pin down that several tests in one class run in sequence without a stale screen being laid out between them.